The rule in the add-conversation dialog that enables the done button only while at least one conversation is selected currently sits inside an inline lambda. Nothing outside the dialog can check it. It should live somewhere it can be called and tested on its own, and the behaviour must stay the same.

Right now the fragment gives the SelectConversationAdapter a lambda that calls doneBtn.setEnabled(!list.isEmpty()). The adapter probably calls it back with the full selection after each tap. The done button starts out disabled. The rule is a single expression, but because it sits inside the lambda, a test can only reach it by building the whole dialog. I plan to move it into a public static helper that takes the TextView and the List of Conversation objects, and have the lambda call that helper. Making it static keeps it free of any fragment state, so a test can pass in a plain button and a list without inflating anything.

The edge cases are an empty list, which should disable the button, and a single entry, which should enable it. Going from one selection back to none has to disable it again. A null list would throw, the same as it does now. I expect the adapter never passes null, but that is worth a look. A test should cover all three states, and it should check that the initial setEnabled(false) stays in place.